When a length limit is set on the security keyboard, a key pressed after the input is full is dropped without any feedback unless the caller wires up its own callback. Callers want to hand the keyboard a short message and have it shown to the user when they hit the limit, so they don't each write their own notification code for the same situation.

Today PbSecurityKeyboard keeps mMaxLength and a Runnable mOnMaxLength. In the key handler's default branch, when mMaxLength is above 0 and mValue.length() is already at or over it, the key is ignored and the runnable runs if present. setMaxLength(int, Runnable) stores both values. Every caller that wants to tell the user about the limit therefore has to build a runnable that shows a message itself. Probably almost all of them just want a short toast.

I'll replace the runnable with a String tip, stored as mMaxLengthTip and passed through setMaxLength(int, String). On overflow the keyboard shows a short Toast using mContext, and it still returns without adding the key. A null tip keeps the current silent drop, and a maxLength of 0 still means no limit. This narrows the API, since a caller can no longer run arbitrary code at the limit. Any existing callers of setMaxLength with a runnable must be updated to pass a string, and I still need to check which ones exist. The Javadoc also needs rewording. A test should pin down three things. Input stops at exactly mMaxLength characters. The tip appears only when a key is refused. A null tip shows nothing.